The search screen's handler refers to the result list as resultItems and calls the adapter's setResultList. The activity and callback now use resultCache, readFlags and uiHandler, so the handler no longer matches and won't build. Align it so search results display again.

The handler's case 1002 checks whether the activity's accumulated results are empty. If they are, it shows emptyView and hides resultList. Otherwise it shows the list and hands the full accumulated list to the adapter. It reads activity.resultItems and calls resultAdapter.setResultList. The callback now appends into activity.resultCache, keeps readFlags index-aligned with it, and posts 1002 and 1001 through activity.uiHandler. So the old field names here are stale. I'm renaming the reads to resultCache and calling setBuildingList, which is what the quarter handler uses. That keeps adapters consistent rather than adding a compatibility alias.

The empty and non-empty branching stays the same, and so does stopRefresh and stopLoadMore. I still need to check that the activity declares resultCache and uiHandler and that the adapter actually has setBuildingList. A test should pin down that an empty first page shows emptyView, and that a second page passes the combined list to the adapter.